The lottery and character-exchange callbacks name the same values differently in different places. Interfaces, presenter and activities disagree, for example total versus page, pageSize versus rowPerPage, and donate versus isAccept. This makes the callbacks easy to misread and misuse. The parameter names and javadoc should use one consistent vocabulary that says what each value means.

In WtLotteryRecordActivity, onGetPrizeRecords currently names its fourth argument actId and its last one rowPerPage. The interface calls the same slots zpType and pageSize. onGetZiInteractionRecords ends with rowPerPage and hasSignature, while the interface says showToday and the other record activity says cntEveryPage and haveMore. One value carries three meanings depending on where you read it, which is how comments like "comes from pageCount, not from haveMore" come about. The cause is naming drift, not logic. So I am renaming across every implementer together rather than patching one class. The vocabulary is page, pageCount, dataCount, isGive and wordType for the record callbacks, and isAccept, ziAskId, mergeCnt and revealTime for the lottery view.

Java only matches overrides by type, so these renames compile either way and change no behaviour. The one stub here stays empty. The javadoc @param lines in WtLotteryRecordView and WtLotteryView need updating to match. I still need to look at the implementations of these callbacks that I haven't reviewed. A test would only confirm that the build succeeds and the paging behaviour is unchanged.